When a CustomDialog is built with the plain context-only constructor, it does not get the cancel handling it should have. Separately, setting a message can write text into a TextView that is no longer in the message container, so nothing visible changes. Both should behave consistently.

The context-only constructor calls super with R.style.mydialog and initView(context, 0), then stops. ensureCancelListener probably exists already and is called from the other construction paths, so this constructor is the odd one out. Calling it right after initView gives this path the same cancel wiring. I still need to check that calling it twice is harmless, in case initView or a later setter also calls it.

In the message path, the code currently reuses messageView whenever it is non-null and its class is exactly TextView. That check ignores where the view lives. If the container was cleared, or another view replaced the TextView, messageView still points at the detached view and text goes into it unseen. So I'm adding a third condition: messageView.getParent() must be messageContainer. If it isn't, the existing branch clears the container and builds a fresh TextView, and I don't need a separate recovery path.

Tests should cover three things. First, the context-only constructor wires the cancel listener. Second, setting a message after the container was repopulated shows the text inside messageContainer. Third, repeated calls with an attached plain TextView still reuse that view.